The cart agreement check view does not render in the layout editor preview; it fails as soon as the view is built in edit mode. It should render in the preview just as it does on a device, without changing its runtime behaviour.

Kotlin runs property initializers and init blocks in declaration order. Today the `binding` property is declared before the init block that calls `inflate(context, R.layout.view_cart_agreement_check, this)`. At runtime that is harmless, because `ViewBindingLazy(BindingFactory())` defers binding until first access, and the first access comes in the init block after inflation. In edit mode, though, `EagerViewBinding` calls `ViewCartAgreementCheckBinding.bind(...)` immediately. That runs before anything is inflated, so the bind finds no child views and the preview breaks.

I could make the edit-mode path lazy too, or move the property below the init block. The simplest fix is to inflate in a separate init block placed before the `binding` declaration. Then both the eager and the lazy path see an inflated hierarchy, and the remaining init block, which wires the checkbox tint listener, stays as it is apart from losing the `inflate` call. A test should build the view with edit mode on and check that it binds without error. It should also confirm that toggling `agreementCheckBox` still updates the tint at runtime.